In GitDiffService, getAvailableChanges stores its result in a local variable only to return it on the next line. That is a needless temporary that static analysis or lint flags, and it adds noise. The function should return the conditional expression directly, with no change in behaviour, so the code stays clean and warning-free.

Right now getAvailableChanges builds its list in one of two ways. When the captured commit data has no included changes and no included unversioned files, it takes every change from ChangeListManager plus the unversioned file paths converted to changes. Otherwise it combines the captured included changes with the converted included unversioned files. The result goes into availableChanges and is then returned immediately. The variable has no name worth keeping and nothing else reads it. It is the usual "redundant local variable" pattern that inspections report.

I am turning the if/else into the returned expression itself. Both branches, the emptiness check and the calls to convertUnversionedFilesToChanges stay as they are, so the result is the same for both the empty and non-empty cases. I considered an expression body, but that would reformat more of the function without gaining anything. This is a pure refactor, so existing tests for both branches should pass without changes. Nothing else in this function needs to change.